Banner taps reach only the single assignable click listener on the banner pager adapter. Other adapters in the app let views subscribe to click streams. Views want to observe banner taps the same way, without dropping the existing callback behaviour.

Right now `BannerPagerAdapter` exposes `clickListener`, and the dispatcher reads it through `listener`, which simply returns `clickListener`. If no callback is set, `listener` is null and a tap goes nowhere. A view that prefers a reactive subscription has nothing to hook into. Other adapters already push taps into a PublishSubject, so the banner adapter is out of step with them.

I add a `PublishSubject<BannerModel>` and make `listener` a getter that always returns a lambda. That lambda invokes `clickListener` if one is set, then emits on the subject. `clickListener` stays a settable var, so existing callers keep working. I keep `listener` as the single dispatch point rather than teaching the dispatcher about the subject.

One edge case: `listener` is now never null. Any caller that null-checks it to decide whether a banner is clickable would probably change behaviour, so that still needs a look.

A test should pin down that one tap calls the callback once and emits the banner once. It should also check the order and that the emission happens when no callback is set.